Kotlin callers want to test a nullable Money for zero the way other Kotlin code reads, either as a property or as an extension call on the value itself. Today the zero-or-null check exists only as a top-level function taking the money as an argument. Java callers must keep working unchanged.

Right now isZeroOrNull(money: Money?) is a plain top-level function. It returns true when the money is null or its amount compares equal to Decimal.ZERO. isZeroAfterRounding also builds on it. Kotlin callers would rather write money.isZeroOrNull or money.isZeroOrNull(). I want to give them both forms, each delegating to the existing function so the logic stays in one place.

The snag is the JVM. A property getter on Money? and an extension function named isZeroOrNull both compile to static methods taking one Money argument. That clashes with each other and with the original function. So I give the getter the JVM name isZeroOrNullProperty and the extension the JVM name isZeroOrNullExtension. The original keeps its binary name, and Java callers are unaffected. Both receivers are nullable, so calling either on null returns true. Tests should cover null, zero, and non-zero for both forms, and check that the original function still works as before.